Several test classes each carry their own helper for following an activity to the screen it starts. LaunchTest has one, AccountTest has another, and SignInTest has a third, which other tests import statically. These copies behave slightly differently. Some wait for the started intent and some don't. Some check the target class and some don't. We want one shared way for all the tests to follow a screen to the next one, so that navigation is handled the same everywhere and the duplicated code goes away.

Today LaunchTest builds the launcher activity and waits until `peekNextStartedActivity` is non-null. It then peeks the intent again, without consuming it, and builds the target through its own `activityClass` helper, which does an unchecked cast after `Class.forName`. AccountTest's `next(Activity)` calls `getNextStartedActivity` right away with no wait and asserts that the result is non-null. SignInTest's `next(Activity, Class)` waits and then asserts the class name matches. I'm moving one version into the AppTest base class. It waits for a started intent and consumes it with `getNextStartedActivity`, so a later call won't see the same intent again. It then builds the activity via `asSubclass(Activity.class)` instead of an unchecked cast. A typed overload casts the result to the expected class.

LaunchTest then collapses to building the launcher activity and returning `next(...)`. I also drop its `activityClass` helper and the `shadowOf` import. For the launcher class itself I use `Class.forName(found.name).asSubclass(Activity.class)` directly. That throws the checked ClassNotFoundException, so `launch` and the two tests that call it gain `throws Exception`. That's simpler than wrapping the call in try/catch a second time.

A few other files have to change as well. AccountTest and SignInTest lose their copies. The tests that statically imported `SignInTest.next` drop that import and inherit `next` from AppTest instead. One behavior change needs care. The typed overload now uses `expected.cast`, so a wrong screen fails with a ClassCastException instead of SignInTest's old assertEquals on the class name. AccountTest's callers now wait instead of failing at once. The existing launch tests, which check for VerifyActivity with no saved user and MainActivity after signIn, should keep passing and confirm the routing.